FlipboardManager has built up many interchangeable names for the same thing. The app context, resources, preferences and thread-posting helpers each have several aliases, and the network manager, the signed-in user state and the user reset also go by more than one name. Callers pick whichever name they like, so the same operation is spelled differently from file to file. That makes reading, searching and reviewing harder. Each concept should have one name on FlipboardManager, and every caller, including the feed updater, should use it. Behaviour must not change.

The feed updater talks to FlipboardManager in a handful of places. The refresh entry point aborts an automatic refresh when mobile data is set to on-demand, and it reaches the network manager through `networkManager`. Section-level checks go through `account`: `isLoggedInTo`, `checkStateRevision`, `hasNewUserId`, `applyStateChange`, `hasStateRevisions`, `updateServices` and `setUserId`. A "resetUser" meta item calls `onUserResetByFlap()`. Elsewhere in the project the same objects are reached as `networkManager2`, `getNetworkManager2()` and `user`. Every one of these spellings compiles today because FlipboardManager exposes them all.

The problem is the alias sprawl itself. FlipboardManager carries `app`, `app2`, `context`, `appContext()`, `getAppContext()`, six names for shared preferences plus a `currentEdition` view of the same store, and about a dozen wrappers around `postToMainThread` and `runAsync`. The `@JvmName` annotations exist only so these can live side by side. I'm keeping one canonical name per concept. For the network manager that is `networkManager2`. For the user state it is `user`. For threads it is `postToMainThread` and `runAsync`, and for context, resources and preferences it is `appContext`, `resources` and `sharedPreferences`, now plain properties without the JVM renames. Once the extras are gone, every caller has to move, and that is why this file changes alongside FlapApiService, NoContentView, SectionPaginator, NotificationsView and others.

I could have kept the aliases and marked them deprecated. That still leaves the duplicate members in the class, and most callers already use one of the spellings I'm keeping, so migrating everything in one pass is cheap. Where the feed updater uses a name that other callers spell differently, I switch it to the canonical one. `account` becomes `user`, `networkManager` becomes `networkManager2`, and `onUserResetByFlap()` becomes `reset()`. The reset is the one swap I need to check carefully. I still have to confirm in FlipboardManager that `reset()` does the same work the old entry point did. If the old one did extra logging or notified listeners, that behaviour has to stay on the reset path. For the other swaps I also need to confirm that `networkManager` and `networkManager2`, and `account` and `user`, really are the same objects. They probably are, since both spellings are used interchangeably today.

There are edge cases to keep intact. The on-demand abort must still apply only when `wasAutoRefresh` is true, and a user-started refresh must still go through. In the revision handling, a non-zero `stateRevision` must still take priority over the `newUserId` branch. `setUserId` must still be reached only when no state revisions exist and the user id is greater than zero. `applyStateChange(null)` must still run only when `hasNewUserId()` is true. Java callers that used the `@JvmName` names such as `appContextProperty`, or methods like `getSharedPrefs`, also need updating. I'll search the whole project for every removed spelling.

For tests, I want an automatic refresh aborted while mobile data is on-demand and a manual refresh allowed through. A "resetUser" meta item should trigger the reset and return true. A non-zero state revision should call `checkStateRevision` with that value, and a new user id should call `applyStateChange(null)` only when `hasNewUserId()` is true. Beyond those, a clean compile is the real proof that no caller still uses a dropped alias.